AppLogger and ScanDialogBinding are currently imported from different packages in different files, such as app.common.AppLogger and com.brarofen.photo.calbriapps.databinding.ScanDialogBinding. The goal is for every file to reference the same canonical packages. Consistent imports let the project build and stay maintainable.

This file imports AppLogger from app.common and ScanDialogBinding from the app's com.brarofen.photo.calbriapps.databinding package. Sibling recovery-action classes are moving to logging.AppLogger and databinding.ScanDialogBinding. Those classes include the DocumentsRecovery and VideosRecovery actions and several result and gallery files that previously used a.AppLogger, app.log.AppLogger or common.AppLogger. If this file keeps the old paths, it probably points at types that no longer exist or at duplicates, and the module won't compile cleanly. The fix is to repoint these two imports only. The rest of the import block already uses the agreed names: DialogDismissHandler, RecoveryListCallback, RecoveryUtils, Helpers, app.common.BundleUtils and viewbinding.SortDialogBinding.

I'm keeping the current usages rather than adding aliases or wrappers. Only the package names change. The members of AppLogger that this file touches still need a check, because in the videos action AppLogger now stands where AppGlobals was and supplies sharedPreferences. A compile of the module is the real test. It should confirm that no file still imports the retired AppLogger or ScanDialogBinding paths and that the ScanDialogBinding.inflate call sites resolve.